The station adapter in the metro screens does not compile against the rest of the app. It imports BaseActivity, RouteInfo and a couple of helpers from package paths that no longer exist. It also calls unclear members: `a.b()` to refresh the list after new items are posted, and `q()` to find the clicked row. The sibling station adapters are being moved to the current packages and to standard RecyclerView calls, and this one should match them. The list should still refresh when items are replaced, and clicks and long clicks should still resolve to the right station.

Right now this adapter imports `app.base.BaseActivity`, `app.model.RouteInfo`, `app.util.ColorCompat` and `app.util.DrawableCompat`. The other adapters and StationReal now take these from `base`, `model` and `compat`, with drawables loaded through `resource.DrawableLoader`. I will point the imports at those packages. `AppUtils` stays in `app.util`, as it does in the sibling files. The two places that set the train icon with `setCompoundDrawablesWithIntrinsicBounds` then call `DrawableLoader.getDrawable(context, R.drawable.ic_train_gray600_24dp)` and pass the same arguments as before. The down entry keeps the icon on the right and the up entry keeps it on the left.

The unclear members are the real problem. After clearing and refilling `items` on the posted runnable, the code calls `a.b()`, which is probably meant to notify observers that the data changed. The obvious readable form is `notifyDataSetChanged()`, and the sibling StationListAdapter2 uses the same replacement. I keep the clear-then-addAll order and the posting as they are. In the click and long-click handlers, `q()` is meant to give the holder's position, so I use `getAdapterPosition()`, which is what the other two adapters switch to.

The -1 guard stays, because `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending or after the row is removed. Without the guard, `items.get(-1)` would throw. The long-click path still returns true on -1, so the press is consumed either way. A test should check three things: replacing items refreshes the visible rows; a click on a row opens the matching RouteInfo; and a click that lands while the row has no position does nothing, with the long click still returning true.